When the gateway refuses to add a device to a room, the app still reports success. The room-add-device reply always reaches the caller as code 0, whatever status the gateway sent, so the screen cannot show that the add failed. The same packet handler has related faults. A wall scene's slave list comes back one entry short. Another reply can reach its waiting listener twice. A slave-removal reply for a master scene the app does not know stops handling early. Callers should get the gateway's real status once, and full lists.

In the case 51 (0x33) handler, the status byte is read inside the `if` condition and then thrown away. Whatever it was, the pending task gets `ReceiveInfo.newError(0)`, so a refusal looks like success to the listener. I want to keep that byte in a local `code` and pass it to `newError`. This matches how case 52 already reads its code. I also need to put case 51 in its own braces so its `code` does not clash with the one in case 52. A test should call `roomAddDevice` through `CmdManage`, send back 0x33 with a single byte 9, and check that the listener sees `code` 9.

While I am in this handler I want to fix three nearby faults. First, the wall-device parse reads `wallSize` from the packet but loops `for (int i = 1; i < wallSize; i++)`. That reads one slave id too few and leaves the last short unread, so the bound should be `<=`. Second, in the block near line 966, the success branch calls back with a `receiveInfo` that has the `roomId` set. Then a separate `if (isHaveTask...)` that always runs calls the same task again with `newError(code)`. Turning that into an `else if` means each reply calls back exactly once.

Third, the slave-removal path does a bare `return` when `SceneManage` has no scene for `master_id`. That leaves the method early and skips whatever follows it, which I should check. Guarding only the `removeSlaveDevice` call lets the rest of the method run. I am leaving the success path of each case as it is.